LoggingInterceptor gets the user id it masks in logged URLs from the opaque helper `c_2.G()`. That hides where the id comes from. The interceptor should read the signed-in user's id from the companion's shared context instead, the same source the other repositories are moving to.

Right now LoggingInterceptor builds a masked copy of the URL for log lines. It calls `c_2.G()` for the user id. If the id is non-empty, it runs `replaceAll` on the URL, swapping the id for "{userId}". `replaceAll` treats the id as a regex, and any exception leaves the URL unmasked. I'm changing only where the id comes from, which becomes `BixbyCompanionContext.getUserId()`. The empty check, the try/catch and the placeholder stay as they are, so a null or empty id still skips masking.

The same swap is going into the reset data source, DeviceRepository and QuickCommandRemoteRepository. The glide `c_2` import then goes away here. I assume `getUserId()` returns what `c_2.G()` returned, but I still need to check that. A test should pin that a URL containing the id is logged with "{userId}", and that an empty id leaves the URL as it was.